The constant holding the ".jrxml" template suffix in JasperReportReportService has a misspelled name, JRXML_FILE_POSRFIX, and that makes the code harder to read and search. Rename it to the correct spelling so the report-loading code is clear. Template lookup must work exactly as it does now.

JasperReportReportService builds the classpath location of a report template by joining jrxmlSourcePath, the per-call jrxmlSroucePath argument and a private static suffix constant set to ".jrxml". It prints that path and passes it to getResourceAsStream. The constant's name is a typo for "postfix". Because it is private to the class, renaming it in the declaration and at its two uses, the debug print and the resource lookup, covers every reference. No other file can refer to it.

I keep the value ".jrxml" as it is, so the resolved path and the loading behaviour stay the same. The parameter jrxmlSroucePath is also misspelled. I leave it for now to keep this change small. A quick check that an existing template still loads through the same path is enough to show nothing broke.